The playback state callback decides between the loading view and the play/repeat control by comparing the state's position in the enum against fixed numbers. Reordering the playback state constants therefore silently breaks the UI. Make the callback react to the named states so the enum can be reordered safely.

Right now `onStateChanged` casts the incoming object to `PlaybackState` and takes its `ordinal()`. An ordinal of 1 shows `loadingView` and hides `repeatCheck`. An ordinal of 3 makes the playing branch run, which hides the loading view again if it is visible. The code's own comment admits that this mapping depends on declaration order, so any insertion or reordering in the enum sends the UI to the wrong branch with no compile error. I'll compare against the named constants instead, `PlaybackState.loading` and `PlaybackState.playing`. Using `equals` on enum constants behaves like identity, and it stays correct whatever the order.

One assumption needs checking before I rely on it: that ordinal 1 really is `loading` and ordinal 3 really is `playing` in the current enum. Otherwise this change alters behaviour instead of just making it sturdier. I also need to check whether other listeners or callers use ordinals in the same way. The cast still throws if a non-`PlaybackState` object arrives, and that stays the same. A test should feed each named state and assert the visibility of both views, ideally in a way that would fail if the mapping were tied to position again.